The struct field descriptors in TimeSpan and the other generated structs (ChunkIndex, PageSpan, CacheSnapshot, CacheIndex, AdPlacementSettings, AdMetadata and more) still register with SchemaRegistry. All of them should register with SchemaRegistry2 instead. That way every field of these structs is looked up in the same registry the rest of the code now uses, and none of them end up in the old one.

Today every FieldDescriptor in TimeSpan (startKey, endKey, createdKey and flagsKey) is built with SchemaRegistry.getInstance() as its last argument. So these fields are recorded in that registry when the class loads. The same pattern appears in ChunkIndex, PageSpan, CacheSnapshot, CacheIndex and the ad structs. If the rest of the code resolves field keys through SchemaRegistry2, these descriptors land in a registry nobody consults. That is the need here. I only swap the registry argument to SchemaRegistry2.getInstance(). The hex key strings, the type codes (10 for the long fields, 8 for flags) and the field ids 1 through 4 stay exactly as they are. The comments say read() depends on those type codes and that slots follow declaration order, so none of that may move.

I am not wrapping this in a shared helper or a single static registry field. Each descriptor already passes the registry inline, and a one-token swap keeps the generated-looking files uniform. Several structs reuse the same key strings, for example startKey and endKey in both TimeSpan and ChunkIndex. They must all move together, or one registry would hold half the keys. I still need to grep for any other SchemaRegistry.getInstance() use. A test should round-trip a TimeSpan through write and read and check that all four fields survive. It should also check that each key string resolves through SchemaRegistry2.